When a user without microphone or camera permission tries to start an audio or video call, the permission request in ConnectHelper only works if the hosting activity is a FragmentActivity. Other activities should also get the prompt, so calls can start from any screen.

Today, when PermissionExceptionHelper reports a missing audio permission, or the video branch finds permissions missing, ConnectHelper force-casts `activity` to FragmentActivity before calling PermissionHelper.requestAudioReturnAllStatus or requestVideoReturnAllStatus. That cast ties the permission flow to one activity base class. If the caller passes a plain Activity, the cast will probably throw at runtime instead of showing the prompt. The requirement comes from PermissionHelper's parameter type, so that is where I fix it. PermissionHelper should accept the broader activity type that `activity` already has, and then ConnectHelper can pass it directly.

This touches three call sites here: one audio and two video. I need to check that PermissionHelper's new signature accepts the type of `activity`, and that other callers of those methods still compile. The `RxAppCompatActivity` casts for startCall are a separate issue and I leave them as they are. A test should call the audio and video permission paths with an activity that is not a FragmentActivity and check that the request is made without a crash.